In the manager classes that make Retrofit requests, every local request variable is named userDTOCall, whatever it fetches: blessing counters, prayer requests, interaction posts, community config, memberships. None of these returns a user DTO, so the name misleads anyone reading or debugging these methods. It looks like copy-paste and suggests a user payload is involved. I want these request variables to have a neutral, accurate name that is the same in every manager. Behaviour must not change: the same endpoints, retry counts and success checks.

Each request method in this manager follows the same pattern. It lazily creates its MutableLiveData, gets the APIsInterface from getServiceInterface(Utils.URL_SERVER_ADDRESS), and builds a Retrofit Call into a local named userDTOCall. It then either enqueues that call directly or passes it to APIHelper.enqueueWithRetry. The typed payloads differ: GetBlessingCounter and UpdateBlessingCounter return JsonArray, while the prayer-request and interaction-post calls return JsonObject. Nothing about them relates to user DTOs. The name was probably copied from an earlier user-fetching method and carried along. It now appears across this manager and its siblings, the config manager and the community members manager, so fixing only one file would leave things inconsistent.

I plan to rename the local to call everywhere. Naming each local after its endpoint, such as blessingCall or prayerCall, would also be accurate, but it adds a naming decision per method and drifts again the next time someone copies a method. The anonymous Callback already names its parameter call in onResponse and onFailure. Using the same word for the outer local keeps the pattern uniform and short.

That choice means I have to think about shadowing. Inside the anonymous Callback, the onResponse(Call<...> call, ...) parameter will shadow the enclosing local. Java allows this for anonymous classes, unlike lambdas, so it compiles. The catch is meaning: if any callback body currently refers to userDTOCall to cancel, clone or log the outer request, then after the rename that reference would need to become call. It would then silently bind to the callback parameter instead of the outer local. In practice the parameter and the enqueued call are usually the same object or a clone of it, so behaviour would probably match, but I still need to search each callback body for userDTOCall before renaming. From what I can tell, the bodies only read response and the throwable. If any body used the old name, I would keep a distinct name there rather than rely on shadowing. I also need to watch the raw, untyped Call in the config manager's CommunityRequestNewUser. The rename there is just as mechanical, but its callback is raw too.

Everything else stays exactly as it is. The blessing fetch still makes a single direct enqueue, and the interaction create and update paths still go through enqueueWithRetry with 5. In the other managers, TransferOwnership still passes 2 and DeleteCommunityRolev3 still passes 5. The success checks are unchanged as well: response.code() == 200 in some methods, response.isSuccessful() in others, and the bulk community check described as requiring 207. The comments beside these calls describe retry counts, single attempts and shared failure callbacks, not the variable name, so they still read correctly. Where a comment mentions the variable, I will update it.

Beyond this file, the same rename goes into the config manager and the community members manager. I should also grep the rest of the project for userDTOCall. Any remaining occurrence in a method that really does fetch user data can keep a user-specific name if it is accurate. In other request methods, the occurrence should probably follow the same convention.

Since this is a pure rename, the main check is that the project compiles and that each method still calls the same service method with the same arguments and retry count. A useful test would mock APIsInterface and confirm that each manager method hands the created Call to enqueue or enqueueWithRetry with the same attempt count as before. It should also confirm that onResponse and onFailure still post to the same LiveData and listener callbacks, for example that both create and update interaction failures still reach onCreateInteractionPostFail.